Layout elements and the models they hold cannot be serialized. They cannot go into a Bundle or an Intent extra, and they cannot be written out with an ObjectOutputStream. Separately, parallel animation groups treat RepeatLimit wrongly. A RepeatLimit of 0 loops forever, and a negative value gives an invalid repeat count. Parallel groups should match sequential groups: 0 or 1 plays once, and below 0 loops forever.

ElementBase implements only Comparable. Serializing any element fails as soon as the stream reaches it or the model objects it holds, such as AnimationGroup, AnimationCommand, Asset, MobileAppText, MobileAppTextFont and PlatformEventListItem. So the base class and each of those models need Serializable. Asset already marks its loaded drawable transient, so it should serialize cleanly. I still need to check the other non-transient fields on the subclasses for Android objects that would break serialization. In the parallel branch, every ObjectAnimator gets RepeatLimit - 1 as its repeat count. A RepeatLimit of 0 then becomes -1, which is ValueAnimator.INFINITE. That contradicts how sequential groups treat 0, and any value below 0 gives a count under -1.

Rather than special-casing 0, I'll map the value explicitly. A RepeatLimit below 0 becomes INFINITE, and anything else becomes Math.max(RepeatLimit - 1, 0). That way 0 and 1 both play once and 3 plays three times. The same expression has to go into GraphicAnimationElement's parallel path so the two don't drift apart. Tests should write an element to an ObjectOutputStream without an exception. They should also assert the repeat count of each child animator for RepeatLimit values of -1, 0, 1 and 3.